The generated serializers for model classes such as TodayCacheBlob build their descriptors with a project-local PluginDescriptor type rather than the standard kotlinx.serialization descriptor. They should use the library's own plugin descriptor, so that these serializers match what the library expects and readers recognise it.

Right now the static block in TodayCacheBlob's $serializer builds a PluginDescriptor from the unnamed package, passing the serial name, INSTANCE and an element count of 5, then registers "today", "plan", "examType" and the rest through addElement. Other files that go with it call a method named l instead of addElement, and what that local class adds over kotlinx.serialization's PluginGeneratedSerialDescriptor is unclear. The library type has the same constructor shape and an addElement(name, isOptional) method, so I can swap the type and import directly. Keeping a local wrapper would only hide which descriptor is really used.

Element order and the optional flags must stay exactly as they are. The seen bits, childSerializers, deserialize and serialize all depend on indices 0 to 4. The same swap is needed in the other serializers, and their l calls need renaming to addElement. Once every user is moved, the unnamed PluginDescriptor probably has no callers left, but that needs checking. A test should round-trip TodayCacheBlob and check that the descriptor reports five elements with the same names and optional flags.